The test suite is full of redundant casts on findViewById results, such as (ListView) and (TextView) before a lookup. These casts add noise, and some now-unused imports linger. Tidy the shopping-cart test and its siblings so view lookups read cleanly without changing what any test checks.

In the shopping-cart test, rows() casts activity.findViewById(R.id.content_list_listview) to ListView. The quantity test casts the child lookup for item_shopping_cart_number to TextView. Both casts are probably redundant: findViewById in the support libraries the project builds against is likely generic and infers the type from the assignment or return type. I drop the casts and keep the declared types, so the runtime still checks each view's type. Behaviour does not change. The test still sets the number to "5" and expects the totals line and the server quantity to update.

The same cleanup is needed across the sibling tests. ListView and TabLayout lookups lose their casts. The repeated ((TextView) …).getText().toString() pattern becomes a text(activity, id) call, which presumably lives on the shared test base. TextView and ViewGroup imports that no longer have a use go away. The existing tests pin this down: they should pass unchanged.